Choosing or searching a district-level region does not find the province it belongs to: the province lookup knows only city names. The region tree the view model loads also skips the shared loader. District names should resolve to their province so province-dependent behaviour works below city level.

Today the view model's background job fills `regions` itself with `loadRegions()!!`, so the loader's work probably never runs on that path, and `provinceByName` may stay empty. The loader calls a static-style `CityViewModel.loadRegions(model)`. When it does run, it maps only each province's direct children to the province name, so a district two levels down has no entry. I will make the view model launch `CityRegionLoader(this).load()` on its IO coroutine. The loader will call the instance `model.loadRegions()`, and while walking each city it will also map that city's `list` of districts to the same province name. I prefer keeping one place that builds both the tree and the index over a second walk inside the view model.

Edge cases: a city's `list` can be null, so the walk needs a null-safe call. A district name repeated in a later province, or matching a city name elsewhere, overwrites the earlier entry, as the existing comment says for cities. The `clear()` still keeps a second load from duplicating regions. A test should pin a district name resolving to its province, a city still resolving, and a reload leaving the region count unchanged.